The factory that builds DynamicContentRepository from DynamicContentAPIService depends on types with unclear names (c.b.c_2 and javax.a.a_2) instead of the standard Dagger factory contract and the standard injection provider. It should use those standard types, consistent with the other factories in the graph, so the wiring is readable and works with ordinary Dagger components.

Today DynamicContentRemoteSourceFactory implements c_2<DynamicContentRepository>. It keeps its service provider as a javax.a.a_2<DynamicContentAPIService>, and both the constructor and the static create take that same type. What those names mean is unclear. Anything that builds this factory must hand it an a_2, so it cannot take a plain javax.inject.Provider. I will make it implement dagger.internal.Factory<DynamicContentRepository> and type the field, the constructor parameter and the create parameter as javax.inject.Provider<DynamicContentAPIService>. The class keeps its generic parameter and its public API, apart from those types. I leave the get body alone; presumably it still pulls the service from the provider and builds the repository.

Swapping only this file would break things. DynamicContentRepositoryFactory consumes this factory's output through a provider. The language, forgot-password and sign-in factories use the same placeholder types, and the forgot-password and sign-in factories also use f_2.b, which becomes Preconditions.checkNotNullFromProvides. So they all move together, and any component that calls create probably needs a look too. Wrapping or aliasing the old types would keep the confusion around, so I won't. A test should pass a javax.inject.Provider into create, call get, and check that the repository comes back built from the provided service.